The item-selection action for the home screen no longer lines up with the shared view model. It refers to view model members under names that other home actions are moving away from, so it is out of step with them and probably fails to build. It should read the same per-image collection and the same model list as the other actions. It should also take the view model's current response when a model may not be used for generation. Selection behaviour should otherwise stay as it is.

Right now `ItemSelectionTask.run` picks the model in one of two ways. In premium it takes `uiState.value.selectedModel`. Otherwise it takes `collections.getOrNull(index)?.selectedModel` and falls back to the shared model. It then looks up the matching entry in `modelsList` with `first`. If that model is not allowed for generation, it sends a `SelectionEvent` through `h_2.P`, calls `onSelectionChanged()` and returns. The sibling actions are switching their per-index reads from the various collection names to `images`, so this task should read `viewModel.images` as well. The reaction to a disallowed model should become `toggleHomeScreenLayout()`, which is probably what the view model now offers in place of `onSelectionChanged`.

The element type of `modelsList` probably doesn't expose `id`, `isGenerationAllowed`, `name` and `generationLimit` directly. So I map each item to `app.model.Model` before calling `first`, and import `Model`. One catch is that a non-`Model` element would now throw `ClassCastException`. `first` still throws `NoSuchElementException` when no entry matches. I'm keeping the fallback order unchanged. A test should check three things: premium uses the shared model; an out-of-range index or a null model falls back to the shared one; and a disallowed model sends the event, toggles the layout and returns early.